Two problems with how HTTP responses are handled. First, when a response (or a cached fallback after a network failure) cannot be parsed, the error is only logged, so the caller's callback never fires and the screen waits forever. Second, an expired-login or no-permission reply is cached for a week like any other body, so the stale session error keeps being served from cache. Callers should always hear about failures, and those replies should never be cached.

Today, in the path where a network failure falls back to reading the cache, a ClassNotFoundException or any other Exception during parsing is printed and logged, and then the method returns. The outer parse of a fresh response has the same two catch blocks and also just logs. In both places nothing reaches the listener. I want each of these catches to go through handleException, which is probably the existing route that notifies the caller of an error. In the cache-fallback branch I pass the original network `exception` rather than the parse error `e`. What really went wrong is the failed request, and the broken cache entry is secondary. In the outer block I pass `e`, because there the parse itself is the failure.

For caching, the body is stored when cacheMode is 3002, 3001 or 3004. That happens before the session checks, so a login-expired reply gets cached too. I could delete the entry later in the session handling. It is simpler to leave the put where it is and add a condition: skip it when jsonObj is a BaseHaloBean whose iRet equals RET_LOGIN_EXPIRED or RET_NO_PERMISSION. Non-BaseHaloBean results are still cached as before, and the code comment needs updating to match. Tests should check that both reply codes leave no cache entry, that a normal reply is still cached, and that a parse failure in either path reaches the error callback.